In the loop in TerrainGroup that builds one TransformGroup per terrain tile, the array index into mTiles is held in a variable called `skip`. It is not a skip count or an offset past anything. It is the slot for the tile at column x and row y. The name misleads anyone reading the tile placement, water-quad and zone-assignment logic. I want the index to have a name that says what it is, with no change in how tiles are built or grouped.

The nested loop walks rows y up to getZTiles() and columns x up to getXTiles(). For each cell it computes `y * aTerrainInfo.getZTiles() + x` and stores it in `skip`. That value is used in five places. It stores a new TransformGroup with the tile's translation and a slight scale. It sets ALLOW_CHILDREN_EXTEND on that group. It attaches the terrain tile mesh when the tile is water or its max height is above the water level. It attaches a water quad for non-water tiles whose min height is at or below the water level. Finally it adds the group to one of the four tmpZone branches.

`skip` reads like a count of items to skip, so the reader has to decode the arithmetic to see that it is just the tile's slot. I'm renaming it to `tile`, which matches how mTiles[...] is used and reads naturally next to getTile(x, y). I'm keeping the index expression exactly as it is, because this is meant to be a pure readability change. Whether the row stride should be the Z or the X tile count only matters when the two differ. That deserves its own look, separate from this rename.

The variable is local to the inner loop body and no other file changes, so nothing outside this method is affected. Behavior should be identical. An existing or new test that builds a TerrainGroup should pin this down. It should check that each mTiles entry is filled, has the expected children under the water-height rules, and lands in the zone given by `y * 2 / ZTiles` and `x * 2 / XTiles`.